The callback this messaging service hands to CallAlertState when a call is declined, ended or expired has a generic name, ContextCallback, taking a context and a small integer. Someone reading the decline, call-end and expiry paths cannot tell that the callback's job is to close the native incoming-call alert. The three call sites should use a callback type whose name says what it does, so the intent of each alert-state transition is readable at the point of use. Behaviour must stay exactly the same.

Three paths in the service build the same kind of callback and pass it to CallAlertState. The decline handler and expireCall pass it to runIfUnclaimed. The call-end handler passes it to recordTerminalCall. Each is given a context (context or service) and an integer, 3 for decline and call end and 4 for expiry. The type is ContextCallback, which says nothing about its purpose. From how it is used, it probably dismisses the native call alert once the alert state accepts the transition, and the integer probably picks a reason or variant.

I'm making this a rename, not a wider redesign. The callback becomes EndNativeAlert, and the constructor arguments and the integers 3 and 4 stay exactly as they are at every call site. I considered swapping the bare integers for named constants, but that changes the callback's constructor and how it reads the code. I'll keep that out of this step so nothing about which branch runs can shift.

The import in this file moves from callbacks.ContextCallback to callbacks.EndNativeAlert, and the class itself has to be renamed in the callbacks package. Other users of ContextCallback elsewhere in the project still need a look so that none are left pointing at the old name. A test should check that a decline still returns false for a stale call, that the call-end path still rejects a stale end, and that expireCall still passes 4 while the other two pass 3.